When a context resource is removed, the stage post-processor's remove flag is never set, so removal behaves just like close. Removing a context should flag the post-processor that the manager actually registered. A context without that post-processor should still close cleanly.

Today remove() asks the bean factory for getBeanDefinition("ApplicationContextResourceController.PostProcessor") and casts the result to StageRuntimeAnnotationPostProcessor. Two things are wrong. First, the name does not match the one ApplicationContextResourceManagerImpl registers under, which is its POST_PROCESSOR_NAME, "Stage.PostProcessor". So the lookup probably always ends in NoSuchBeanDefinitionException, which is caught. Second, getBeanDefinition returns a BeanDefinition, not the bean instance. Even with the right name, the cast would fail. As a result setRemove(true) never runs.

I will call getBean with the manager's constant rather than a duplicated string literal, so the two cannot drift apart again. That means widening POST_PROCESSOR_NAME from private to package visibility, which probably works because this class likely sits in the same package; I still need to confirm that. getBean also throws NoSuchBeanDefinitionException for a missing name, so the existing catch still covers a context without the post-processor, and the context is closed either way. A test should check that remove() sets the flag on the registered post-processor, and that a context lacking it still closes.